The overclock effect code has two readability problems. A particle type fetched from the registry is cast to the particle interface even though the cast does nothing. The burnout cooldown value is held in a variable named `multi`, but the code divides by it. Please remove the unneeded cast and rename the variable so it says what it does, with no change in behaviour.

In the tick method, `OverclockEffect` takes `TensuraParticleTypes.HEAT_EFFECT.get()`, casts it to `class_2394`, and passes it to `TensuraParticleHelper.addParticlesAroundSelf`. The sibling effects do the same with their particle types, so dropping the cast probably only compiles if `get()` already returns something assignable to `class_2394`. Before relying on that, I still need to check the registry's declared types. In the burnout block, the value is 1.5 when heat nullification is toggled or the Processor's tag has "TimeClock" set, and 1 otherwise. `CONFIG.clockCooldown` is then divided by it. The name `multi` suggests a multiplier, which is misleading when the comment right next to it talks about a divisor. Renaming it to `divisor` makes the name match both the arithmetic and the comment.

The ternary logic and the order of writing "Burnout" before the toggle-off stay as they are. `SimpleEffect` and `ZoneEffect` get the same cast cleanup. `ZoneEffect`'s `statii` is renamed to `strength` in the same pass. A test should check that the stored "Burnout" is still clockCooldown / 1.5 when either condition holds, and the full clockCooldown when neither does.